The message form still reads and writes shared state through the older holder classes: GameConstants, Globals, AccountFlags and ConnectionManager. The other screens, including the send form, the backup screen and the login screen, now go through GameUtil, GameScreen, GameCanvas and ServerConnector. As a result, the message form is out of step with the rest of the client. Its mode checks, send buffer, scroll-speed setting and shortcut slots may not be the same state the other screens use.

The message form should use the same shared state as the other screens. Every mode should behave exactly as it does today, and the bytes sent to the server must not change.

MessageForm covers several modes: giving gold, giving items, selling items, a free-text or question mode (mode 0), chat with a range choice, adding a friend, subtitle speed and shortcut keys. Each branch compares the mode against named constants. It builds outgoing requests in a shared char buffer and keeps some settings in static fields, all of it through GameConstants, Globals, AccountFlags and ConnectionManager. SendForm, BackupScreen and LoginScreen are moving to GameUtil, GameScreen, GameCanvas and ServerConnector. If this form stays behind, it probably stops compiling once the old holders go. Until then it would read and write values that the rest of the client no longer looks at.

I could keep the old classes as thin forwarders to the new ones. That would leave two names for every piece of state, and SendForm already points straight at the new holders. I will do the same here and map each old reference to its counterpart. The mode constants map as follows:
- msgGiveMoney becomes giveGoldMode.
- msgGiveItem becomes giveItemMode.
- msgSellItem becomes sellItemMode.
- msgChat becomes reqInteract.
- msgReply becomes noCommandMode.
- msgAddFriend becomes friendNameMode.
- msgScrollSpeed becomes subtitleSpeedMode.
- msgShortcut becomes shortcutMode.

The other state maps like this:
- Globals.sendBuffer becomes GameScreen.cmdBuffer.
- GameConstants.toCharPair becomes GameUtil.intToChars.
- ConnectionManager.send becomes ServerConnector.queueRequest.
- AccountFlags.inputBuffer and sendText become GameCanvas.wrappedText and sendBytes.
- AccountFlags.sendRequest becomes GameCanvas.sendCommand.
- selectedItem becomes GameCanvas.argValue.
- The two shortcut slots become GameScreen.defaultTarget and defaultAction.
- The scroll speed becomes GameUtil.imageMode.
- The menu type becomes GameScreen.sepChar.
- The form title becomes GameUtil.websiteUrl.
- The icon becomes GameScreen.cursorImage.

Several of these target names are unclear for what they hold. I am following the mapping the other screens already use rather than renaming things in this step.

The logic itself must stay exactly as it is. For the reply path, slot 0 of the buffer holds the interact code and slot 1 holds 1. Slots 2 and 3 hold the two chars of the target id, slot 4 holds the length, and the text starts at slot 5. The queued length is 5 plus the text length. The long timer then starts and the screen pops.

The subtitle speed keeps its clamp: anything above 100 becomes 100, negatives become 3, and zero is kept. Settings are saved after the change.

Shortcut input 1 fills the first slot and 3 fills the second. Input 0 clears whichever slot holds the selected item, checking the first slot before the second.

The question branch of mode 0 still builds a buffer of the form "#:Q?#:0#:50". It shifts the text right by two with arraycopy, and that overlapping copy is fine because arraycopy handles the overlap. The buffer must still hold the text plus the price plus 7.

Sell mode parses the count from any command other than back and sends the request.

There are edge cases I must keep unchanged. Integer.parseInt on non-numeric input still throws in the sell, speed and shortcut paths. If the same item sits in both shortcut slots, clearing with 0 only frees the first slot.

Chat and mode 0 select the channel differently from the other modes. The default channel is 4. Chat maps the range choice to a channel code, and mode 0 always uses channel 0. Swapping the msgChat check for reqInteract must keep chat on its own branch.

Beyond this form, the rest of the project still needs a look for leftover references to the old holders. That includes the settings save and load, which must now persist imageMode and the default slots. It also includes whoever sets sepChar to 11 before opening this form in question mode.

A test should pin down the exact buffer contents for the reply request and for the question string, including its length of 11 for "Q?" with the first answer and price "50". It should check that speed inputs of 150 and -5 become 100 and 3, and that 0 stays 0. It should also check that shortcut inputs 1, 3 and 0 update and clear the right slot.